Drawing the route and setting up the map use calls with unclear single-letter names like `a(...)` on the map, polyline options and marker options. This is hard to read and does not match the documented Google Maps Android API. Drawing, camera fitting, my-location and marker titles should use the standard API methods, so the code reads clearly and builds against that library.

For each consecutive pair in `lsPoint`, `RouteHandler` adds one polyline segment: red, width 5.0F, geodesic. Then, if the map view exists, it moves the camera to fit `bounds` at 300 by 300 px with 20 px padding, and adds start and end markers. Every map and options call is spelled `a`. I tell the overloads apart by argument type. Two `LatLng` values become `add`, the float becomes `width`, the `Color.RED` int becomes `color`, and the boolean becomes `geodesic`. On the map, passing `PolylineOptions` becomes `addPolyline`. For the `CameraUpdate`, I choose `moveCamera` and not `animateCamera`, because an instant jump to the fitted bounds is the simplest reading.

The same renaming is needed in `FareMapViewFragment`. There `map.a(true)` becomes `setMyLocationEnabled(true)` and the marker's `a(title)` becomes `title(title)`. Other `a(` calls elsewhere in the project still need a look. A test should pin down four things: the segment count is `lsPoint.size() - 1`, each segment is red, 5.0F wide and geodesic, the camera fits the bounds, and the marker title matches the "Lat: …, Lng: …" format.